The RPM bar chart and the other chart binders configure their charts through short members whose meaning is unclear (T0, d1, v, z, y). Nobody can tell what each call sets. The binders should use the charting library's readable, documented API, and the charts must look and behave exactly as they do now.

Today the RPM binder builds a bar data set and passes it the parsed zone colours through T0. It calls d1(0) on the set, and on the BarChartData it calls v(false), z(0.33f) and y(0f, 0.08f, 0.59f). From the library's BarDataSet and BarData these correspond to colors, highLightAlpha, setDrawValues, barWidth and groupBars. I switch to those names, using Kotlin property syntax where the library exposes a getter and setter. BarChartData's override is being renamed from y to groupBars at the same time, so this call site must move with it. Otherwise it fails to compile or ends up calling the base grouping instead of the custom one. The LineChartBinder gets the same treatment.

Behaviour must not change. Color.parseColor still throws on an invalid colour string, exactly as the existing comment says. The s8.a_2 factory that creates the data set also has an unclear name, and it still needs a look. A test should pin down the following: colours stay in zone order, values are not drawn, the highlight alpha is 0, the bar width is 0.33, and the bars are grouped from 0 with group space 0.08 and bar space 0.59.